The ItemWorkTypeBinding class, like several other binding classes, refers to its data-binding variable by a hard-coded integer (2 for the bean) in setVariable and in the property-change notification. If the project's BR ids are renumbered, these bindings quietly stop accepting or notifying the right variable. They should follow whatever id BR assigns.

Right now ItemWorkTypeBinding.setVariable accepts a variable only when the id equals the literal 2, and setBean calls notifyPropertyChanged(2). The comment also says id 2 is the bean. All of that depends on BR.bean currently being 2. When a new bindable variable shifts the numbering, callers that pass BR.bean get false back from setVariable and the bean is never set. Listeners would also hear about the wrong property. Other bindings have the same problem with the literals 9 (data) and 12 (fragment), so I'm fixing them all the same way. Each one imports com.elremex.laowumerchant.BR and compares against BR.bean, BR.data or BR.fragment.

I could keep the literals and put a check next to them, but naming the BR field is simpler and follows the generated constants. The comment mentioning "id 2" goes stale if the number changes, so it probably needs rewording to name the bean instead of the number. A test should call setVariable(BR.bean, aRetValBean) and expect true with getBean returning that object. It should also check that an unrelated BR id returns false.